When a user cancels the critical failure action plan finalize dialog and confirms the discard, each failure mode's row list keeps the reordered and filtered list that the dialog built when it loaded. Existing rows whose id matched no characteristic stay missing after cancel. Cancelling should put each failure mode's row list back the way it was before the dialog opened, so nothing is lost.

In getInfo, each failure mode's row list is rebuilt as listRowsFinal. It follows the order of the diagram's characteristics and leaves out existing rows whose id matches no characteristic. Then setListRows replaces the old list outright. The cancel handler, after the yes/no confirmation, only removes rows flagged cloned from their failure mode lists. It never restores the list that getInfo replaced, so dropped rows and the old ordering are gone even though the user chose to discard changes. I plan to keep each failure mode's previous list, in listFm order, in a new field just before setListRows is called. On confirmed cancel, I set each one back by index. Per-row edits still are not reverted here.

This relies on getInfo visiting listFm in the same order and running once per dialog. If it can run twice, the saved lists would double up and the index pairing would break, so I need to check that. I restore by index and only up to the number of saved lists, which covers the case where listFm is longer than what was saved. Because the cloned-row removal now runs on the restored original lists, I should probably confirm that it still behaves sensibly there. A test should pin down that after a confirmed cancel, a failure mode holding a row with no matching characteristic gets that row back, in its original position.